Tapping the body of the door's ringing notification does nothing useful for the call. The app should open on that call, and the phone should stop ringing for it, so the member can see who is at the door without choosing Answer or Decline. An action sent by an older owner epoch should still have no effect. The instrumented ring-notification test should cover the tap path too.

The notification's content intent probably already opens MainActivity with ACTION_SHOW_CALL, the call ID and the owner epoch, since the test expects that action on the started activity. MainActivity, though, never reads that intent. In onCreate it only sets up the Compose content, and it has no onNewIntent. Because the activity is singleTask, a tap while it is running only delivers a new intent to the running instance, so the ring carries on. I'll add a showCall(intent) that returns early unless the action is ACTION_SHOW_CALL and a call ID is present. Otherwise it calls model.silenceCall with that ID and the epoch, using -1 when the epoch is missing. I'll call it from onCreate for a cold start and from onNewIntent for the running case. Passing the epoch through lets the model's existing epoch check ignore taps from an older owner, the same way it does for Answer and Decline.

In RingNotificationTest, after the decline leg, I'll start a new ring and send contentIntent. The test then checks that the next started activity carries ACTION_SHOW_CALL and delivers that intent through callActivityOnNewIntent, which copies what singleTask does. It then waits until the notification is gone and "Someone's at the door" is on screen, and dismisses it. The J8 comment should also mention the tap.